The date scale band's height always comes from the measured label text plus the label insets, so callers cannot pin it to a fixed size. The chart setup wants to set the date scale panel to a specific height that scales with screen density, independent of font metrics.

Right now the layout code in DateScaleRenderer takes the measured text bounds, uses `r.height()` as `lineHeight`, and adds `labelInsets.speed` and `labelInsets.xValue` to get a local `height`. That value then sizes the bands. There is nothing a caller can set to override it. The stock chart setup assigns `getDateScalePanel().height = 60f * density`, and that needs a public field on the renderer to land in. I'm adding a public float `height` that defaults to Float.NaN, which keeps the current measured behaviour as the default. NaN works well as the "unset" sentinel: any real value, including 0, counts as an explicit choice, and a plain `Float.isNaN` check reads clearly.

The local variable shares the field's name, so I read the field as `this.height` to avoid shadowing. When a fixed height is set, the insets are not added on top, so the caller's number is the full band height. A test should pin down two cases: with the field left as NaN, the band height equals text height plus both insets; with the field set, the band is exactly that value. It would also help to check a fixed height smaller than the text to see whether labels clip. The other setup renames (`textRenderer`, `fitPending`) probably need matching fields too, which still needs a look.